The user profile model's field names don't match what the fields hold. The following count lives under a "join date" name, and the user ID sits under an "avatar key" name. This makes the following-list click handlers read confusingly and is easy to misuse. The fields should be named for what they actually contain, and callers should use those names.

Right now FollowingClickListener decides whether the user follows anyone by checking getJoinDate() for null, "" or "0". That field is the one shown as the following count. The listener then passes getAvatarKey() as the USER_ID extra to ListFollowingActivity, even though that value is really the user ID. The behaviour is fine; the names are the problem. I'm renaming the UserProfile fields to match their meaning: userId, followingCount, followerCount, remindCount, followStatus, and the address parts province, city1 and city2. I'm not adding comments to mislabelled getters, because every other listener and UI updater has the same confusion.

This handler only swaps getJoinDate() for getFollowingCount() and getAvatarKey() for getUserId(). The null/empty/"0" check and the toast text stay the same. OpenFollowingListener, OpenCollectsListener and ProfileUiUpdater need the same rename, and any other users of the old getters still need a look. A test should confirm that a following count of "0" still shows the toast, and that the USER_ID extra carries the user ID.